The discount rate on a discount coupon ("折扣券") is formatted in two places: the coupon list and the coupon gift screen. Each has its own copy of the same conversion to tenths (0.85 → "8.5折", 0.8 → "8折"). The copies can drift apart, so the two screens could show different text for the same coupon. Both should share one definition of how a rate is shown.

In CouponAdapter's discount branch, the rate comes from item.discount. It goes through its string form into a BigDecimal, is multiplied by ten and has trailing zeros stripped. It is printed with toPlainString and "折" on the end, then overwrites the amount in tv_coupon_value. UserCouponGiftActivity repeats the same BigDecimal chain inline, and its comment says it mirrors CouponAdapter. Nothing enforces that beyond the comment. I am moving the formatting into a function in a companion object on CouponAdapter, so the activity can call it without an adapter instance. An extension or a separate util would also work, but the adapter already owns the rule the activity refers to.

Going through toString instead of BigDecimal(double) avoids binary noise such as 0.8499999999999999778. toPlainString keeps 1.0 as "10折" rather than "1E+1折". The activity passes a nullable coupon, so it keeps its null check and shows an empty string when there is no coupon. Tests should pin down 0.85 → "8.5折", 0.8 → "8折", 0.05 → "0.5折" and 1.0 → "10折".